The product-group beans use capitalized property names and a `show` flag on the distributor customer code, which no longer match the lowercase naming and `isShow` flag that the adapters and screens expect. Bring these call sites in line so the store flows compile and toggle the ER PID field correctly. Also, opening the product info screen should not alter the product list that other screens already share.

Across the store screens, the group beans are moving to lowerCamelCase (bizGroupCode, salesRepCode, deliveryContact, distCustCode). The flag that controls the ER PID field is read as distCustCode.isShow. In ProductInfoFragment, the lookup that matches a response entry by bizGroupCode.value still writes distCustCode.show. ShopBaseActivity, StoreInfoFragment and LicenseInfoFragment do the same. Each of these becomes an assignment to isShow. Products with no matching key keep their current state, as before.

The same fragment has a second problem. It takes viewModel.modelProductList.value and calls addAll on it directly, so it mutates the list the activity-scoped view model holds before publishing it again. Whatever already holds that reference, probably the adapter, sees the change before any notify. LicenseInfoFragment already copies with toMutableList, so I copy the same way and fall back to an empty list when the value is null. If bizGroupInfos is null, nothing is reassigned.

A test should check three things. The original list instance stays unchanged. The published list holds the old groups followed by the form's groups. isShow follows the matching key's value.